On the start page, the paging link for the booking balances does not reach the accounts page. The address it produces leaves out a parameter, and the router does not bind it. It should open the page like any other link, or send a visitor who is not logged in to the login.

The reverse route for `routes.Application.accountsWithPage(0, 1, false)` produces an address without the trailing flag, probably because `false` is its default value. The matching forward route probably still requires that parameter. So the link the start page renders does not match any route, and the user gets the not-found page instead of the next page of balances. I want to fix this in the routes definition so that the shorter address binds to the same action. Changing the start page to build the address by hand would leave the router and reverse routing out of step for anyone else who uses the reverse route. I still need to check the routes file and the action's signature to find where the default belongs.

In the routing test, I'll request exactly the address that `accountsWithPage(0, 1, false).url()` gives. Not logged in, it should answer SEE_OTHER toward the login rather than NOT_FOUND. That proves the address is bound without needing a session.